Several Robolectric activity tests each log a user in by hand with the same seven lines: build a session and profile, call saveLoginState with login type 1, then idle the main looper for a second. The copies invite drift and bury what each test is actually about. The wanted outcome is one shared, documented way for any test to start as a logged-in user.

Right now the independent-competition test, like the push-settings, weekly-rank, simulated-trade and mall tests, builds a UserSession, gives a new UserProfile2 uid 1001, marks the session ok, and passes it to LoginUserManager.saveLoginState with the application context and type 1. It then idles the main looper for one second. One copy has a comment explaining the idle: Settings drops taps within 800 ms of the last one. The others carry no explanation, so the step looks arbitrary and is easy to leave out of a new test. I am moving the whole sequence into a small helper in the shared testutil package, next to ApiServerRule. It takes the uid and returns the stored profile, so a test can still set other fields on the user. Its doc comment records that the idle steps past the push-alias callback.

A JUnit rule is the other option the code suggests. But each test logs in as its first statement, so a plain static call fits better. The helper should keep the one-second idle and login type 1 exactly as they are, so that no test behaves differently. In this file the Looper, Duration, RuntimeEnvironment, UserSession, UserProfile2 and LoginUserManager imports then go unused, and I drop them. The same replacement goes into the other tests. The mall test probably needs a separate click-guard allowance before its item click, and that needs checking on its own. No new assertion is needed: the existing tests should still pass unchanged.